The contract result handler no longer builds against the current card and view APIs. The edit-contract action on the contract card has to keep working as before: same label, same click behaviour, one action in the list. The whole contracts screen depends on this file compiling.

`ContractResultHandler.invoke` is a Unit function, but it returns the value of `when (kind)`. That forces the `when` to be used as an expression, so every branch's value, such as the cast `o as Contract?` in kind 0, feeds into the return type. I'll drop the `return` so the `when` is a plain statement and branch values are discarded. Separately, the edit button builds `CardActionConfig(null, R.string.m2go_contracts_r005_edit_button, ActionClickListener(19, fragment, contract), false, 24)`. The trailing `false, 24` probably don't match any parameter the constructor exposes, and the three-argument form should pick up the intended defaults. That still needs a check against `CardActionConfig`.

The same call shape appears in `ContractCardFragment` for the annual-price menu action, with `ActionClickListener(18, …)`. It already has the same fix, along with the navigator override that moved to `getNavigator()`. A test should pin that the edit path still yields exactly one action with the edit string and listener kind 19 bound to the fragment and contract. It should also check that kind 0 still only shows loading progress.